The Add Messages generator always gives the post function a pointer to a data struct, even when the message carries no data. For such a message the generated C prototype, forward declaration and definition name a struct that is never defined. The C++ glue has the same kind of reference parameter. A message without data should produce a post function that takes no parameter, so that projects using these messages build cleanly.

In the C generator, the prototype builder always appends "(const struct <dataName>*);" after the post function name. The definition builder always emits a forward declaration comment and "struct <dataName>;", then a "(const struct <dataName>* data)" parameter list. A message with no data probably has no struct generated for it, so the glue names a type that nothing defines. I will guard each of these three spots with message.hasParameters(). The parentheses are opened and closed outside the guard, so the parameterless case yields an empty list and still keeps the opening "{" on the definition. The body that follows, which uses the dictionary interface name, still needs a look: if it reads `data` unconditionally, the no-data case would not compile. I expect the parameter-building code to handle zero parameters, but I will check it.

The C++ generator needs the same treatment: "const <dataName>& data" only when the message has parameters. The tests should add a no-data message each way, alongside the ones with data, to both the C and C++ examples and the template project. They should assert that the project still builds and that the generated post function takes no parameter. For C, an empty list in a prototype is an old-style declaration rather than a strict void prototype. That matches what the definition emits, so it compiles.